UI helper behaviour is split across several helper classes. There is app.util2.UiHelper, a separate helper.UiHelper, and action.ActionUtils, and callers pull the same kind of routine from whichever one happens to hold it. The RTL-layout call in MusicItemHolder should go through the same consolidated app.util2 AppUtils entry point the other view holders use, so that the routine has a single home.

MusicItemHolder clears the tags on titleText, artistText and sizeText and then calls UiHelper.applyRtlLayout on the title and artist views before wiring the click listeners. UiHelper is imported from app.util2. MusicSetViewHolder calls the same routine through helper.UiHelper, so the holders reach a similar operation through different classes. The set-side code is moving to app.util2.AppUtils for applyRtlLayout, showInterstitialAd, formatTrackCount, formatSetSubtitle and the share helpers. This holder should follow so all the holders agree.

I'll call app.util2.AppUtils.applyRtlLayout by its fully qualified name and drop the UiHelper import. Qualifying the name is needed because other files in this change already import app.util.AppUtils, so a bare AppUtils would resolve to app.util.AppUtils there, and the qualified form keeps it consistent. The arguments and the call order stay the same. I still need to check whether anything else uses app.util2.UiHelper before that class can go. A test should confirm that both text views still get their RTL handling.